DownloadHelper has some small readability problems. It spells out the view action as a raw string. It compares the SDK level against a bare number. In downloadFile it takes a `text` parameter and then copies it into a final local only so an inner callback can use it. Tidy these up with no change in behaviour, so the helper is easier to read and maintain.

When installApk throws, the fallback builds an Intent and sets its action to the literal "android.intent.action.VIEW". It parses downloadUrl into a temporary `content_url` and passes that to setData. Using Intent.ACTION_VIEW and inlining the parse gives the same intent with less noise. The version check `Build.VERSION.SDK_INT < 9` is easier to read against Build.VERSION_CODES.GINGERBREAD, which is the name for API level 9, so the branch taken stays the same.

In downloadFile, the parameter `text` is only copied into `final String message` for the ProgressDialog and probably for anonymous classes further down. Declaring the parameter itself as `final String message` removes the copy. Every use of `message` in the method body keeps working, and the method signature does not change for callers, because parameter names and `final` do not affect the signature. I could leave the alias in place, but it adds nothing. There is no behavioural edge case here. A quick check is enough: confirm the fallback still opens the download URL in a viewer, and confirm the progress dialog still shows the message passed in.